In a multi-peer call, an ICE candidate can arrive before the offer from the peer it belongs to. Today such a candidate can end up added to a different peer's connection, whichever peer happens to receive a candidate next. The late peer then never gets it, and the other peer gets a candidate that isn't its own. Early candidates should be held for the peer they were addressed to. They should reach only that peer, in the order they arrived.

Right now the client keeps one shared list, `candidates`, for ICE candidates that arrive while `peer` is null. The list isn't keyed by peer id. When a candidate comes in for any peer that already exists, the whole list is drained into that peer's `pc` and then cleared, and only after that is the new candidate added. So with two peers, a candidate for a not-yet-offered peer gets handed to an unrelated, already-connected peer as soon as that peer trickles its next candidate. I'll turn `candidates` into a map from peer id to a mutable list. When there's no peer yet, the candidate goes under `peerId`. When the peer exists, I remove that id's entry, add its candidates in order, and then add the new one. Removing the entry both hands the candidates over and clears them. The existing drain-on-next-candidate timing stays as it is. The initialiser where `candidates` is created has to become a map too.

A test should set up one connected peer and have the client receive a candidate addressed to a new id. Next, a candidate for the existing peer, then the new id's offer, then another candidate for the new id. The new peer should end up with two remote candidates, and the existing one should keep exactly its own two.